The error-mapping code has small quality problems across several classes. There are misspellings in Javadoc and parameter names ("appilcation", "rasiedBy", "perge"), a lookup method stores its result in a local variable only to return it, and other spots have redundant casts or conversions. I want this tidied so the code reads cleanly, without changing behaviour.

In ErrorMappingProcessor, the Javadoc on the method that applies an ErrorMappingEntry to a JDOM element misspells "application". The lookup method at the end of the class strips ordinals from the location with ErrorMappingUtil.removeOrdinalNumbers. It then builds an ErrorMappingLookupData from the number, text and parsed location, fetches the entry from getMappings(), and assigns it to a final local only to return it on the next line. I am returning the map lookup directly. The result is the same, including a null when no entry matches. The comment explaining the ordinal-free key stays as it is.

The same cleanup reaches the related classes. It renames "comparitor" to "other" in the equals method of ErrorMappingLookupData and fixes "rasiedBy" in ErrorMappingEntry. In ErrorMappings it drops the casts on clone(), which probably only compiles if clone() already returns ErrorMappingLookupData, so I need to check that. It also fixes the "perge" Javadoc in DefaultErrorMappingProcessor. In ErrorMappingUtil it drops a redundant String.valueOf, which assumes the constant is already a String, and moves the ordinal regex into a Constants entry that must hold the same pattern. None of this should change behaviour. The existing tests for mapping lookup, ordinal stripping and empty-element text should pass unchanged.